PhoneValidatorFragment no longer builds against the helper code it depends on. The context checks, the fragment component holder and wrapped context, the exception mapper and the component provider now live in different packages, and several of the methods the fragment calls have different names. The fragment needs to follow the current package layout and API names so the project compiles again. Its behaviour must stay the same: the same context wrapping, the same default ViewModel factory wrapping, and the same guard against being attached to a different activity.

The fragment imports ContextChecks from `preconditions`, FragmentComponentHolder and WrappedContext from `hiltfragments`, ExceptionMapper from `viewmodels`, and ComponentProvider from `hiltcomponents`. StateChecks already comes from `checks`. The fragment calls `ExceptionMapper.wrap` in `getDefaultViewModelProviderFactory`, `generatedComponentManager.get()` when it returns the component, `ContextChecks.isHiltContext` when it sets `disableGetContextFix`, and `FragmentComponentHolder.unwrap` in the `onAttach(Activity)` state check. These helpers have since moved and been renamed: ContextChecks sits next to StateChecks in `checks`, the holder and wrapper are in `injection`, ExceptionMapper is in `factories`, and ComponentProvider is in `component`. So every one of these references is stale.

I am only re-pointing imports and swapping method names one for one. I will not add adapters or keep the old names alive, because the rename is finished and the fragment is the thing out of step. The call arguments stay the same. `disableGetContextFix` is still computed once, inside the null check on `fragmentComponentManager`. The `checkState` message about retained Hilt fragments stays word for word. The only thing I need to confirm is that each renamed method has the same meaning as before. The new holder method should still return the activity behind the wrapped context, so comparing it to `activity` by identity still works. The context check should return true exactly when the fix should be disabled.

To test this, first make sure the class compiles. Then attach the fragment once, and attach it again to the same activity: both should succeed. Attaching it to a different activity should still fail with the same message. The default factory should still route ViewModels through the mapper.